The connectivity flag on ConnectionModel can be read three ways today: a property, a separate computed property, and a function, all with confusingly similar names. Callers mix these forms. We want one plainly named Boolean property that every screen reads and writes the same way.

Right now ConnectionModel stores the state in `internetConnected`, with its getter renamed for JVM callers to `isInternetConnected`. On top of that sit a read-only `isInternetConnected` property whose JVM getter is renamed to `isInternetConnectedProperty`, and an `isInternetConnected()` function whose JVM name is `isInternetConnectedCall`. All three return the same field. The JvmName annotations are probably there only so these same-named members don't clash at the JVM level. The result is that callers are inconsistent: this fragment calls the function form, and elsewhere the code writes `internetConnected` directly.

I want to collapse all of this into a single `var isInternetConnected = false`. Then every call site uses the property. In this fragment, both `checkNetAndValidateSmsToken` and `checkNetAndRequestSmsToken` drop the parentheses, and their offline branches stay as they are. The other screens that read the flag through the function or through `internetConnected` change the same way, and so do the activities that assign it from `connectionStateMonitor`. Some call sites go through `instance` and others through `getInstance()`, and both accessors keep working as before. Any Java caller would now use the default `isInternetConnected()` getter, which still needs a check. The thing to pin down is that a value written by the monitor is read back unchanged by every check.